The text layout code still uses the project's own FloatRect type for placeholder rectangles and for the rectangle passed to the range-lookup method h. Other modules now exchange Compose's Rect instead, so this code should use that type for consistency.

MultiParagraphLayout casts each entry of rawPlaceholderRects to FloatRect before handing it to lineBox.a. It keeps nulls in place so that entries stay aligned with their placeholder positions. Its h method also takes a FloatRect and reads its top from field b to find the first line via LineLayoutKt.lineIndexForY. Related code, such as the canvas drawRectF, getBounds, focusRectOf, and the zoom and formatter code, is moving to androidx.compose.ui.geometry.Rect. If this file kept casting to FloatRect, it would probably fail at runtime once the list holds Compose rects, and h would no longer match its callers.

I'll import Rect and change the cast and the parameter type. I won't add a converter, because that would keep two rectangle types alive. The null-preserving branch stays the same. One thing still needs a look: whether rect.b is really the top on the new type and whether lineBox.a now accepts a Rect. Some Kotlin files use an import alias, so I should check that callers of h compile. A test should cover both placeholder rect mapping with null entries and h's line lookup.